The My Study list breaks on audio and video courses whose progress value has a fractional part, such as 42.9. Instead it should show the truncated whole percentage (已听42% or 已看42%), as the comment above the audio branch already describes.

In MyStudyAdapter, the audio branch, the video branch and the else branch all build the progress label from item.progress?.toInt(). The comment says a value like 42.9 should show as 42. That only works if progress is already numeric. The field is probably a String coming from the server, so toInt() on "42.9" throws a NumberFormatException instead of truncating. Whole-number strings work, which is likely why the problem only appears for some items. Live courses, in branch 3, ignore progress and are not affected.

The fix is to parse through a double first, with item.progress?.toDouble()?.toInt(). That accepts both "42" and "42.9" and truncates toward zero, which matches the comment. The same change goes in all three branches. I keep the safe-call chain, so a null progress still renders as it does today. A test should check "42.9" gives 42, "42" gives 42, and "0.5" gives 0 for both the audio and video labels.